The identification flows don't agree on one result type. The lookup and repository emit a settings-package data class, the CyraFen variants declare a nullable version of it, and the phone variant calls a repository method the interface does not declare. Every identification path should emit one shared, non-null result type.

Today `findUser` loads the account for the normalized phone, fetches the available methods, and wraps the list in `IdentificationMethodsData`. It turns a null list into an empty one. Callers don't agree on that type. `CyraFen.identify` and its subclasses declare `Resource<IdentificationMethodsData?>`. `PhoneCyraFen` calls `getPhoneIdentificationMethods`, which `IdentificationRepository` does not declare. I want one result type, `CyraFenResult` from `app.registration`, used all the way from the lookup to the screen state. Simply making the `CyraFen` signatures non-null would leave the type in the settings package even though the registration-side identification code is what consumes it.

This file only swaps the type in `findUser` and in the wrapping lambda. The null-to-empty-list fallback stays. Beyond this file, `IdentificationLookup`, the repository and its impl, every `CyraFen` subclass, the selection state and the screen all need the new import. `PhoneCyraFen` should call `getIdentificationMethods(phone)`. `InstallmentCyraFen`'s failure branch still builds a resource with null data, so I should check that `Resource` allows that. Tests should pin down that a null method list comes out as an empty list in the new type. They should also check that a failed installment initiation keeps its status, message and error code.